The test screen's activity class is hard to read and review. It compares visibility, text-size units, typeface style, gravity and layout sizes against bare numbers, relies on a shared zero constant where a plain 0 would do, and uses vague local and field names. The sound helper field is even called "settingsManager". I want the class to say what it means through the platform's named values and descriptive names, with behaviour left exactly as it is. This matters because the explanatory comments exist only to decode those numbers, and readers keep having to look them up.

The class works, but much of it is written in raw numbers. In createAnswerView the layout params are built from -1 and -2, setTextSize gets ZERO with a comment saying unit 0 is pixels, setTypeface gets 1, and setGravity gets 1. In hideRandomWords the visibility check compares against ZERO, with a comment explaining that this means visible, and the fade target is written as (float) 0x0. Everywhere else, loop starts, substring bounds, setButtonState, setProgress and listener arguments go through ZERO. I now rely on comments to decode values that the framework already names, and I want to stop doing that.

I will put the platform names in place of the literals: View.VISIBLE for the visibility test, TypedValue.COMPLEX_UNIT_PX for the text size unit, Typeface.BOLD for the style, Gravity.CENTER_HORIZONTAL for the gravity, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These need three new imports. Once the constants say what they mean, the comments that only translated the numbers can go. I will keep the part of the hideRandomWords comment that explains the case-insensitive comparison, because it still says something the code doesn't. For ordinary zeros, such as loop indices, subList(0, 15) and charAt(0), a named constant adds nothing, so I will write a plain 0 instead of ZERO.

The renames follow the same aim. The field settingsManager holds a SoundPlayer, so it becomes soundPlayer. In hideRandomWords, flag becomes faded. In onPrepareOptionsMenu, findItem becomes refreshItem. In getLogs, hashMap becomes logs. In loadQuestion, incorrectOptionViews holds the right answer view as well as the wrong ones, and it is shuffled as a whole, so the old name was simply wrong. It becomes optionViews.

Behaviour must not move at all, so I check each substitution by its value. View.VISIBLE is 0, COMPLEX_UNIT_PX is 0, Typeface.BOLD is 1, Gravity.CENTER_HORIZONTAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. 0.0f is the same as (float) 0x0. I can drop the explicit float cast in setElevation, because the int from getDimensionPixelOffset widens implicitly. The ZERO replacements are only safe if ZERO is really 0. The old comment pairing visibility ZERO with View.VISIBLE strongly suggests it is, but I will confirm where it is defined before I rely on that. I will also check whether anything else still uses ZERO.

Because soundPlayer is a public field, I need to search the project for any outside reference to settingsManager. I expect none, since no other file should need to change, but a miss there would break compilation rather than behaviour. The string keys in getLogs, such as "test_name", "current_test", "test_id", "max", "test_list" and "question", stay exactly as they are, so the logging output does not change. The log map still reads currentQuestion, so the comment about calling it only after the first loadQuestion still holds.

A test should pin down that createAnswerView yields a view whose layout width is match_parent and height is wrap_content, whose text is bold, pixel-sized and lower-cased, and whose gravity is centred horizontally. For hideRandomWords it should check that only visible wrong options fade, never the right answer in any case. It should check that the method returns true exactly when at least one fade starts, and that it stops after 50 attempts. Finally it should check that getLogs returns the same keys and values as before.